The join-family screen no longer builds against the reworked base activity. The base class now exposes the account view model and the progress bar as Kotlin properties rather than Java-style getter and setter methods, so the old calls fail. The screen should compile and behave exactly as before: loading indicator, user-detail navigation, and error display.

This activity reaches the shared account view model through getAccountViewModel() in navigateToNextPage and in the error observer. It registers its spinner with setProgressBar(findViewById(R.id.loading_pb)). Now that the base activity declares these as properties, the call sites should use accountViewModel and assign progressBar directly. The same migration is hitting other screens: initListener becomes initOptional, TrackBuilder's named arguments change, and the !! after findViewById goes away. Here, though, only the view model and progress bar accessors matter. I'll keep the calls and their arguments as they are, including from = "JoinFamily" and autoSignIn.

The when over the collected UI state only handles some cases, and its result is discarded. With the stricter compiler settings, or if the state type is sealed or an enum, a non-exhaustive when probably fails to compile. An empty else branch keeps today's behaviour, where unmatched states do nothing. A check should confirm that the loading bar still shows and hides, that errors still surface through CommonUtil.showErrorView, and that HOME and WELCOME navigation still work.